The label composable offers too little control. A caller cannot give it its own text style, cannot set a minimum number of lines, and is never told how the text was laid out. That last point matters because a nearby element needs the laid-out text's width to size itself. The constructor and `invoke` also take oddly named, unclear types for alignment, overflow and the row scope. They should take the standard Compose types so callers can pass these directly. Existing callers should keep working unchanged, and theme settings should still take priority.

Today `LabelTextComposable` takes `textAlign` as an unclear type `k_2?`, `overflow` as a bare `Int`, and a scope of type `B0_2`. Its modifier chain calls `.v()`, then `conditional(enabled, null, ComponentLambda(scope, 3))`, and I can't tell from here what those do. I read them as "wrap the height" and "take a weight in the row when enabled", but that is an inference. I'll express both plainly instead. `wrapContentHeight()` replaces the first, and an inline `let` that applies `weight(1.0f, fill = true)` inside `with(scope)` only when `enabled` is true replaces the second. That drops the dependency on the `conditional` helper and `ComponentLambda`. Typing the parameters as `TextAlign?`, `TextOverflow` and `RowScope` lets callers use normal Compose values.

For the new capabilities I'm adding three constructor parameters, each with a default so existing call sites still compile:
- `minLines`, defaulting to 1. A theme value wins over it, the same way `maxLine` wins over `defaultMaxLines`. This assumes `LabelTheme` exposes `minLines`, which still needs a look.
- `style`, defaulting to null. When null, the style falls back to the existing `ChatWindowHolder.toComposeTextStyle` result.
- `onTextLayout`, defaulting to a no-op. It hands out the `TextLayoutResult`, which a sibling can use to match the text's width; the size modifier takes that same type.

One edge case: Compose rejects `minLines` greater than `maxLines`. A theme with a high `minLines` and a low `maxLine` could therefore fail at runtime.

Tests should pin down:
- A supplied style is used instead of the themed one.
- A theme `minLines` overrides the parameter.
- `onTextLayout` fires with the layout result.
- The weight is applied only when `enabled` is true.
- Callers that pass none of the new arguments render exactly as before.